Three account flows in the Quick SDK channel adapter leave the game in the wrong state. Cancelling the channel login window never answers the game's login callback, so the game waits forever instead of getting the failure code 4 it already gets on a failed login. After the game asks for a logout once, later channel-side logouts are no longer reported through the account listener. And when the player switches account, a game that calls login again from its logout handler gets the old account instead of the new one.

Right now the login notifier's onCancel only logs, so the callback the game passed to login is never called. The failure path already reports 4, and cancelling is a failed login from the game's side, so onCancel should call loginCb.onFinished(4, null). I still need to check that loginCb is always set by login before the notifier can fire.

The logout notifier decides between two cases by checking logoutCb. If it is set, the logout was asked for by the game and goes to that callback with 22 or 23. Otherwise the channel started it and accountActionListener.onAccountLogout is told. logoutCb is never cleared, though, so after one game-requested logout every later channel logout goes to the stale callback and the listener is never told. Clearing logoutCb right after calling it, on both the success and failure paths, brings the null check back to its meaning.

The switch-account notifier reports the switch as a logout first and only then stores qkuid, qkuname and qksid. A game that logs in again straight from its logout handler runs login before those fields hold the new user, so it gets the previous account. I'll move the three assignments, keeping the same URL_SAFE | NO_WRAP Base64 encoding of the token, to just after isSwitch is set and before the logout is reported. Tests should cover: cancel gives exactly (4, null); a failed game logout gives 23, a later game logout gives 22, and a channel logout after that still reaches the listener; and a login called from inside the logout listener during a switch returns the new uid and its encoded token.